Provider classes across the app null-check their `@Provides` results with an app-local helper, `AppointmentHelpers.checkProvidesNonNull`, instead of Dagger's own `Preconditions.checkNotNullFromProvides`. The helper's name ties it to appointments, though it is used everywhere. The providers should use Dagger's standard check so they read as plain Dagger code.

In `RegistrationDocumentsSelfieModule` the view model comes from a `ViewModelProvider` scoped to the fragment. The result is passed to `AppointmentHelpers.checkProvidesNonNull` and then returned. The same helper call appears in many other provider and switching-provider classes. The check belongs to Dagger's provider contract, not to appointments. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this, so I'll call it by its fully qualified name in each place except `DashboardViewModelProvider`, where the call becomes `unnamed.dagger.internal.Preconditions.checkNotNullFromProvides`. After that, this file no longer uses the `unnamed.AppointmentHelpers` import, and I'll remove it.

I'm not changing the view model or how it is obtained. Only the null check changes. I still need to confirm that Dagger's check fails on null the way the old helper did, with a comparable exception. I also need to look at whether anything else still uses `AppointmentHelpers`. A test should pin down two things: a non-null view model is returned unchanged, and a null one still throws.